The cities database singleton still relies on the old SingletonHolder1 helper and exposes its database as an overridden property. The rest of the app is moving to LazyValue with getInstance. It should follow the same pattern and satisfy the DatabaseProvider contract through a getter function, so the project compiles and stays consistent.

Right now CitiesDatabase overrides a `database` property from DatabaseProvider and gets its companion from SingletonHolder1, built with ::CitiesDatabase. Other classes such as GeocoderFactory now use a companion that extends LazyValue<T, Context> and are reached through getInstance. So DatabaseProvider probably now declares getDatabase() rather than a property, and the override no longer matches. I'll make the field a private val `database` and add `override fun getDatabase()` that returns it. That keeps the existing initialization in the constructor as it is, rather than moving the open logic into the getter. The companion becomes LazyValue<CitiesDatabase, Context>(::CitiesDatabase), and the KDoc moves from SingletonHolder1 to LazyValue.getInstance.

Callers that read `.database` from outside, or that call the old holder's accessor, still need a look so they can switch to getDatabase() and getInstance. A test should check two things. Repeated getInstance calls should return the same instance. getDatabase() should return an open database that already holds the pre-packaged data copied before the helper opens it.